The queue storage code converts status enums and epoch-millisecond dates through a converter owned by the apibackend data-local package, so the queue layer cannot stand apart from that module. The queue's row binding, row reading and queries should use a status/date conversion that lives with the app's own code, while stored rows and query results stay exactly as they are today.

Every path that touches the queue table goes through QueueConverters from com.example.apibackend.data.local. In this file, bindEntity writes the status with toName. readQueueRows maps the status text back with fromString and turns date_request and date_response into Dates with fromTimestamp. The same calls appear in QueueQuery and in DispatchingLambda, and QueueStore holds the converter in its cache field. I plan to move that conversion into a small helper under app.utils with the same three operations: enum name to string, string to enum via valueOf, and nullable Long to nullable Date. That way every call site only needs its import and receiver changed. I won't rewrite each site to call FaceSwapStatus.valueOf or Date directly, because that would scatter the mapping and make a later format change harder. QueueStore keeps a cache field, so it now holds an instance of the helper. The constructor argument there has no meaning I can see.

Behaviour has to stay the same. In readQueueRows, date_request still goes through `!!`, which holds because a non-null Long always gives a non-null Date. A NULL date_response must still read back as null. The helper's fromString and toName take non-null arguments, but QueueQuery passes a possibly-null status text and checks for a null name. Those call sites still need a look. A test should round-trip every status name and some millisecond timestamps through bind and read, and check that a NULL date_response comes back null.